The Robolectric page tests, such as the VIP page test from the mine tab, each open activities themselves, with no shared per-test handling of the pages they open. Every page test should get the same per-test page handling so tests stay isolated and order-independent.

VipTest today is a plain Robolectric test. Its single test, showsTheMembershipOrItsAbsence, works with VipActivity and TopUpActivity through GotoManager, and nothing wraps it. The other page tests look the same. A few, like MineTest and FindTest, have their own @After close() method. The rest have no cleanup at all. So whatever a test opens is probably not handled in one consistent way. That lets a page from one test leak into the next, or lets a test depend on what ran before it.

I want one helper in testsupport.Device that returns a TestRule, and each test class holds it as a public final field annotated with @Rule. I prefer a rule over a shared base class because these tests extend nothing today. A rule also composes with the existing @After methods instead of replacing them. Those @After methods stay, and how they order against the rule still needs a check.

Every page test needs the same field. VipTest also needs imports for Rule, TestRule and Device. A check should confirm that each test passes the same way whether it runs alone or in any order within the suite.